The use cases, AddressPutUseCase among them, still extend the old `UseCase` base class from the `unnamed` package. That base is being retired in favour of the shared `app.core.AbstractSubscriber`. Move every use case onto the new base so that none of them depends on the old one, with no change in behaviour.

Right now AddressPutUseCase imports `unnamed.UseCase` and extends `UseCase<Pair<Int, AddressRequest>, SuccessMessageModel>`. The same holds for many use cases across the package, including DemandsGetUseCase, CardMessagePostUseCase, CommonUploadUrlsUseCase and others. The aim is for all of them to inherit from `app.core.AbstractSubscriber`. Since the type parameters stay in the same order, I only swap the import and the supertype name. The retry, scheduler and error-handling pipeline in each class stays as it is. I am not adding adapters or a typealias for `UseCase`, because the goal is to get rid of the old dependency, not hide it.

I still need to confirm that `AbstractSubscriber` declares the same abstract `execute` signature and whatever hooks these classes override, such as handleError. Otherwise the `override` modifiers will not compile. Some classes name the parameter `param` and others `request`, which Kotlin allows, but it will produce a warning. I also need to update every remaining use case not yet touched, plus any callers or DI bindings that refer to `UseCase` by type. A compile across the module checks the migration. A test of AddressPutUseCase could confirm that retry happens before handleError sees an error.